The call from `createRemote` to `parsePaymentResult` uses named arguments that no longer match the parser's parameter names, so this code fails to build. The call needs to use the current names without changing what gets parsed or returned.

`createRemote` passes the raw response, the API name, the order id, the normalized amount, pay type and name, fallback status, VIP member id and shop id to `parsePaymentResult` as named arguments. The parser's parameters now have names that say how each value is used: `rawBody`, `requestName`, the `fallback*` group for values used when the backend omits them, and `expectedShopId` for the scope check. Because the call uses the old names, Kotlin won't resolve it. I'll rename each argument except `fallbackPayStatus`, which already matches, and bind the same local value to it. Switching to positional arguments would also compile, but with this many same-typed parameters it's too easy to mix up the order.

Nothing else in the function changes. The earlier rethrow stays as it is, and so does the override where a non-null `paymentCreatorSnapshot` replaces `createBy`. Other callers of `parsePaymentResult` probably need the same renames, so I still need to check them. A test should confirm that the fallback values and the shop-id check behave as before and that the creator override still applies.